The title bar's navigation listener is hard to use consistently. Its type name does not match the `setOnNavigationListener` setter, and callers variously override back, navigation or action callbacks. The callbacks should be named for the left and right title buttons, with every screen using that one contract and keeping its current behaviour.

Here `titleNavigationListener` is an anonymous `CustomTitleView.NavigationListener`. `onBackClick` calls `finish()`. `onActionClick` opens the camera through `ActivityNavigator.openCamera` when `PermissionUtils` reports the CAMERA permission is granted. Since `CustomTitleView`'s listener type and its callbacks are being renamed by button position, this field must become an `OnNavigationListener` with `onLeftClick` and `onRightClick` carrying the same bodies. Otherwise it stops compiling. This class overrides both callbacks, so I implement the interface directly rather than the adapter nested in it. The adapter probably only helps screens that handle just the left button.

Behaviour must not change. The left button still finishes the activity. The right button still follows the permission check, and `cameraOutputFile` can still be null if temp-file creation failed in `onCreate`. Every other implementer of the old listener has to move as well. That includes the activity that implements it directly and the chat screen that also overrides `onCloseClick`. A test should confirm that a left click finishes this activity and that a right click with camera permission launches the camera.